When the workspace manager walks through workspaces to find ones not yet in the history, it starts from the wrong place. It should begin at the current workspace and continue forward in order, wrapping around, instead of starting after it. Otherwise the next workspace picked is the wrong one.

Right now the code copies `workspaces` into `rotatedWorkspaces` and calls `Collections.rotate` with a positive `currentIndex`. That moves element i to (i + index) mod size. With [A, B, C] and B current at index 1, the list becomes [C, A, B], so the current workspace ends up last. The loop then checks `workspaceHistory.contains(w.getId())` in that order. The intent is probably to start at the current workspace and go forward cyclically, and a positive rotation does the opposite. Negating the distance moves element i to (i - index) mod size, which gives [B, C, A]. I'm keeping `Collections.rotate` and only changing the sign, rather than indexing by hand with modulo, and I'm rewriting the comment to match.

Edge cases: index 0 means no rotation either way. A negative distance is valid for `rotate`. How `currentIndex` is set when no workspace is current still needs a look, probably higher up. A test should fix the iteration order for [A, B, C] with B current to B, C, A.